On the Rhapsody pages, the listener that should attach to a fragment's enter animation never fires. Pages are now navigated with a different set of transition animations, so the enter and pop-enter checks no longer match. That work should run again on both forward and back navigation.

In its animation-creation override, FragRhapsodyBase loads the animation with AnimationUtils.loadAnimation. When entering, it attaches an AnimationListener, but only if nextAnim equals AttrIds.fragmentEnter or AttrIds.fragmentPopEnter. The pages' navigator probably no longer supplies those ids. It appears to pass the recycler view library's TransitionAnims.enter for both push and pop. So the id comparison fails and the listener is never set.

I'll compare against TransitionAnims.enter alone, because the navigator uses that one id for enter and pop-enter alike. I'll add a comment saying so, so nobody re-adds a separate pop check. I won't keep the old AttrIds comparisons alongside the new one, since that would only hide the mismatch. With AttrIds no longer used in this file, its import goes and the TransitionAnims import comes in. I still need to check that the navigator really passes this id on back navigation. A test should cover both forward navigation and a back-stack pop: each should attach the listener, and an exit animation should not.